Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Examples are the Html.fromHtml branches in the bind-device screen, the permission checks, and the Wi-Fi and serial lookups. A reader has to remember which Android release each number means, and lint flags them. Every such comparison should use the named Android version codes, with no change in behaviour, so the intent is readable at a glance.

In this activity, two places choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the old single-argument form. One is the pre-scan description and the other is the empty-state tip. Both gate on SDK_INT >= 24. Nothing is broken. The literal 24 just hides that the split is at Nougat, which is where the flag-taking overload appears. The same pattern shows up across the project: <= 8, > 25, >= 23, < 26, < 14, >= 21 and < 29. Each of these has a named constant: FROYO, N_MR1, M, O, ICE_CREAM_SANDWICH, LOLLIPOP and Q. I am replacing the literals one for one and keeping every operator exactly as it is. That way each boundary still falls on the same release. An off-by-one such as turning > 25 into >= N_MR1 would quietly shift behaviour.

I considered pulling the fromHtml choice into a helper or using HtmlCompat. That would change more than this cleanup needs, so here I only swap 24 for Build.VERSION_CODES.N. The constants are compile-time ints, so the compiled comparisons are identical. Runtime tests would have nothing new to assert. The useful checks are that the project still compiles and lint stops reporting these literals. I also need to search the rest of the project for any remaining numeric SDK_INT comparisons and convert them the same way.